When the owner pulls to refresh a game, the swipe-refresh spinner keeps spinning if nobody has joined yet or if the update fails. It should stop once the refresh finishes, whatever the outcome, so the screen does not look stuck loading forever.

Right now the only place that calls mSwipeLayout.setRefreshing(false) for the spinner started in onRefresh is the block that runs after a player has joined, and the comment there says so outright. The refresh goes through game.update with a Game.OnStateChange callback. In gameReady, the early return after SetPlayerKeyAndObject when the game hasn't started exits before reaching any code that stops the spinner. gameError has an empty body. In both of those paths the spinner never stops.

Chasing every branch of the existing block would still leave the early return and the error path uncovered. I'd rather stop the spinner at the very top of both gameReady and gameError, so the result of the update alone decides when it ends. Calling setRefreshing(false) a second time in the joined case should do no harm. The old comment then needs rewording. Two test cases matter: a refresh before anyone has joined and a failing update should both leave isRefreshing false. The other fragments get a similar fix for failed requests.